The AES encrypt and decrypt helpers in AesCrypto fail as soon as the cipher is initialised with an IV, so nothing can be encrypted or decrypted. They should work end to end, and data encrypted by one should decrypt with the other.

Both methods build a SecretKeySpec from encryptRules, call Cipher.getInstance("AES"), and then init the cipher with an IvParameterSpec of block-size zero bytes. With the usual JCE providers, a bare "AES" transformation resolves to ECB mode with PKCS5 padding. ECB takes no IV, so init probably throws an InvalidAlgorithmParameterException before doFinal runs. The IV argument shows the code expects a chaining mode, so I'll name the full transformation "AES/CBC/PKCS5Padding" in both places. That keeps the existing IV and padding behaviour rather than dropping the IvParameterSpec to fit ECB.

Encrypt and decrypt must use the same transformation, or the round trip breaks. Since these methods could not have succeeded with an IV before, there is probably no stored ciphertext from them to stay compatible with, but I'll check callers. A test should encrypt and then decrypt and compare the bytes. It should cover an empty input, an input that is exactly one block long to exercise padding, and a longer input.